The tests only check that the app points to back-end pages such as the invite page and the activity page. They never check that the back end actually serves those pages. Tests should be able to request such a URL and assert on the text that comes back, so that a missing or wrong upload file is caught.

BackendTest is the shared base class for tests that run against the local BackendServer. Today it gives them the server and a waitFor helper that polls a BooleanSupplier and sleeps between tries. It has no way to read what the server returns for a URL. MeTabTest asserts that the invite item carries mServer.url() plus "/upload/invite.html", but a broken file behind that address would still pass. I am adding a small static helper that does a plain GET and returns the body as UTF-8 text. It is static so that StartTest can call it too; StartTest does not extend this class and reaches the server through mApp.server().

UTF-8 matters because the pages hold Chinese headings like 邀请赚钱 and 夏日活动. Decoding with the platform charset could mangle them. URL.openStream inside try-with-resources closes the stream afterwards. I let IOException propagate, so the test that fails names the real error, and callers then need "throws Exception". The tests should assert that each served page contains its expected h1.